When several push messages arrive, each shows its own notification, but tapping an older one opens whatever the newest push points to. Each notification should open the screen for the push it came from, so users can reach the content of earlier pushes.

Right now the receiver posts each notification under the current time cast to an int, so notifications stack instead of replacing each other. But the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every push reuses the same PendingIntent. Each new push overwrites its extras, and every earlier notification then launches the latest target. FLAG_CANCEL_CURRENT would be no better, because it would leave the older notifications with a cancelled intent.

I'll compute the time-based id once, before building the PendingIntent, and use it both as the request code and as the id for nm.notify. That keeps each notification and its intent paired, and it is cheaper than building a unique data URI. Two pushes within the same millisecond would still collide, and truncation can make the id negative, which is harmless. A test should post two pushes with different targets and check that the first notification's content intent still carries the first target.